The instrument pager crashes if a wind or water speed reading arrives while no page is shown yet, or while the current page is attached but has not yet set up its event receiver. This can happen while the activity is starting. Readings that arrive at those moments should simply be dropped, and the app should not crash. Once the page is ready, readings should go to it as they do now.

Right now the pager's Events class forwards each reading (waterSpeed, trueWindSpeed, trueWindDirection, apparentWindSpeed, apparentWindDirection) by calling getCurrentPage().events straight away. It assumes getCurrentPage() returns a fragment and that the fragment's events field is set. Neither holds early in the lifecycle. Before the adapter adds page 0, the current page is probably null. A fragment that is just added may also not have built its events yet. Either case gives a NullPointerException on the reader's callback.

The fix is to store the current page in a local, check it and its events for null, and otherwise drop the reading. Storing it once means the page can't change between the check and the call. I'd rather drop than queue, because the next reading replaces the value anyway. The page probably also reads from NavSource directly, so nothing is lost. The test should build the activity, take the pager's events, and fire a reading before start. It should then resume, confirm page 0 is added under the "android:switcher:" tag, and fire another reading. Both calls must finish without an exception.